The department selection tree breaks when a department name contains characters such as a double quote or a backslash. The name is placed into the tree's JSON unchanged, so the response cannot be parsed and the tree fails to load. Names should display exactly as stored.

DeptSelectAction builds the tree JSON by hand with StringBuilder-style appends. It puts rootInfo.getDepName() for the root node, and cata.getDepName() for each child, straight inside a "text":"..." value. Department names are free text, so a quote closes the string early, and a backslash or line break corrupts the output for the whole tree. The fix is to escape the name before appending it, in both places. I plan to use escapeJsString, which this action can probably already reach through BaseAction or the class itself. I still need to confirm that it escapes quotes, backslashes and control characters, and that it handles null.

Rewriting the builder around a JSON library would be cleaner, but that is a much larger change than this bug needs. getSequenceId and getDepId are appended the same raw way. They look like generated identifiers, so I am leaving them as they are for now. A test should build the tree with names containing a double quote, a backslash and a newline. It should assert that the output parses and that each node's text equals the original name.